The XML reader helpers in XMLDom4jReader, and XMLReader beside it, fill their lookup methods with throwaway local variables. Each one stores the loaded document or the query result in a local only to return it on the next line. The methods should read as single, direct expressions that are easier to scan and maintain, while every method keeps exactly the same results and exceptions.

In XMLDom4jReader, getElementoIDTag, getTextElementoIDTag and the single-argument getElementosIDTag copy getXmlDocument() into a local Document x. Some then copy the root-child lookup into a local too, and return or test it right away. The locals add nothing. Each document is used once, and the results are returned unchanged. So I can chain getXmlDocument().getRootElement().element(...) or .elements(...) directly. The only exception is getTextElementoIDTag, which still needs nodo for its null check before calling getText.

The behaviour has to stay the same. Lookups still cover only the root's direct children. They still return null, or an empty list from elements, when nothing matches, and they still throw DocumentException. The existing comments about these semantics stay. I'm making the same cleanup in XMLReader, where getElementsByTagName searches the whole tree. Any tests should pin down the null and empty-list cases and direct-children-only matching, so this cleanup can't quietly change them.